The XML document reader's tag handlers query and update reader state through accessors with meaningless numbered names such as `_access$3400` and `_access$3500`. As a result, the section-start handler and its siblings are hard to read, review or change safely. The reader state they use should be reached through accessors whose names say what they mean. The handlers' behaviour must stay exactly the same.

Right now `SectionStartHandler.start` checks `XMLReader._access$3400(reader5)`. If it holds, the handler applies char style 17, adds one character of content, passes a possibly suppress-ref attribute set to `super.start`, flips the flag behind `_access$3500` to true, and pushes the character and paragraph styles. `end` checks the same condition and calls `super.end`, sets that flag back to false, and pops the character and paragraph styles. Going by the call sites, `_access$3400` tests whether the reader is in the body. `_access$3500` is probably setting whether a note or section is open, though that is my inference. I'm renaming them to `isInBody` and `setInNote` on `XMLReader`, and the other handlers get the same treatment at the same time (`isInStyle`, `isInPara`, `setInRun`, `isSkipping` and so on).

This is a pure rename. I keep the same condition in `start` and `end` because the existing comment warns that pushes and pops fall out of step otherwise. Comments that quote the old names also need updating. Every remaining caller of the old numbered accessors still needs a check, so that none is left dangling. No behavioural test should change. The existing parsing tests should pass unchanged, especially the paired push and pop on section start and end.